Result callbacks across the SDK pass bare integers such as 4 for login failure, 9 for pay success and 12 for exit game. That is hard to read and easy to get wrong. Every callback site should use the named result codes the callback interface defines.

In the Google sign-in failure path of TsGooglePlusHelper, after hiding the progress bar and showing the THHRIDLOGINFAIL tip, the code calls onResult(4, null). Readers have to know that 4 means login failure, and that meaning lives only in convention. The same pattern recurs in the platform init, login, logout, pay and exit paths. Using TSResultCallback's named constants makes each site self-describing and keeps every caller in agreement. I'll check that CODE_LOGIN_FAILURE equals 4, so nothing changes for games listening on the callback. The null payload stays as it is.

This file only needs the TSResultCallback import and the one substitution. The related call sites in TSSDK, TSPlatform and the simple user and pay plugins get the same treatment. A test should assert that each named constant matches its old literal: init 1/2, login 3/4, logout 7/8, pay 9/11, exit 12. That way a later renumbering can't silently break existing integrations.